In ParkinglotDao, the second parameter of updateAddress is called `utility`, yet it is really the id of the row the UPDATE targets. Readers take it for a utility value or flag. Rename it so the signature, the bind-args comment and the warning log all clearly show it is the record id. Behaviour must not change.

Today updateAddress(Parklot, int utility) builds an UPDATE that sets the province, street, street number, address and the other location columns. It ends with "WHERE id=?". The last bind argument is String.valueOf(utility), so the int fills that id placeholder. The comment already has to explain that "utility" is the id matched by the WHERE clause. That is a sign the name misleads. The catch block also logs "update address of Id=" followed by utility, which reads oddly. I'll rename the parameter to paramId and use the new name in the comment, the bind array and the Log.w call.

Java callers pass arguments by position, so callers probably need no edit. Still, I'll search for any Javadoc or comment elsewhere that refers to `utility`. The SQL, the order of the bind arguments and the return value all stay the same. This includes the documented quirk that the method returns true whenever execSQL does not throw, even when no row matched. No new test is needed beyond the existing ones still passing. If there is none, a test could confirm that updating by an existing id changes only that row's address fields.